Sharing from this web tab before any link has been followed sends an empty share: the title, text and link are null. A share made on the start page should carry that page's address, so that the share action works from the moment the tab opens.

Right now `urlll` in MainFragment2 is written only inside `shouldOverrideUrlLoading`. The first page is loaded directly with `webView2.loadUrl(getResources().getString(R.string.web_url2))`, so the field stays null until a link is followed. The share fields are built from `urlll`, so they are null too. The cause is that the initial load bypasses the only place that records the current URL. The simplest fix is to set `urlll` from `R.string.web_url2` before loading and then pass that same value to `loadUrl`. That keeps a single source and avoids null checks or fallbacks scattered across the share code.

The same gap exists in MainFragment_main with `web_url1`, so it gets the same treatment. The field comment needs to change to say that `urlll` holds the home page until a link is followed. One edge case remains: a redirect or in-page navigation that never reaches `shouldOverrideUrlLoading` would still leave the home URL in place. A test should open the fragment, share without clicking anything, and check that the share link equals the `web_url2` string.